The stamp picker's view model is hard to read and maintain. Its stamp-loading chains call RxJava through short, unclear names that hide what each step does: which thread the load runs on, where results are delivered, how errors reach the per-type handlers, and where the subscription starts. The same problem runs through other screens and services. The goal is for this code to read with the standard library API names, so reviewers and new contributors can follow the threading and error behaviour. Stamp loading must behave exactly as it does today for every mode and post type.

The view model picks a stamp source from two inputs. When `stampMode` is 1 it uses `questionStamps`, `answerStamps`, `remarkStamps` or `thanksStamps` on `assetsRepo`, chosen by comparing `stampType` against the `PostType` values. In any other mode it uses the matching `...Stamps2` variants. Each of the eight branches builds the same chain. It calls `N1` and `h1` with `b_2.e()`, then `i0` with a branch-specific error handler such as `QuestionErrorHandler` or `ThanksSecondErrorHandler`, and ends with `K1` and a lambda that calls `distributeStamps`. The result works, but nobody can tell from the names what any step means.

The cause is that the identifiers hide the library API behind unclear names, both the `eq.b_2` import and the one- or two-letter operator calls. From the shape of each chain I read `b_2.e()` as the IO scheduler provider. `N1` and `h1` look like the subscribe-on and observe-on pair, `i0` like the error side-effect hook, and `K1` like subscribe with a success consumer. With `io.reactivex.rxjava3.schedulers.Schedulers` imported in place of `eq.b_2`, each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `doOnError(handler)`, `subscribe { distributeStamps(it) }`. Only the names change. The order, the schedulers and the handlers stay the same.

I could fold the eight nearly identical chains into one helper that takes the source and the handler. The duplication invites it. I am holding back here, because the point of this pass is a like-for-like rename across many files. Mixing in a restructuring would make it harder to confirm that nothing changed in behaviour. The branch layout, the comparisons against `PostType.*.value`, and the trailing blank lines between some branches all stay as they are.

On edge cases, a `stampType` that matches none of the four values still does nothing in either mode. That path is untouched. Both `subscribeOn` and `observeOn` target IO, so `distributeStamps` keeps running on a background thread as it does now. Whatever it does with LiveData still has to tolerate being called off the main thread. I'll check that it uses a posting method rather than a direct set. The handlers go to `doOnError`, which expects a `Consumer` of `Throwable`. I need to confirm that the handler objects, which probably build on `jp.ThrowingConsumer`, type-check against the RxJava3 signature once the real names are in place.

The same cleanup runs through the rest of the app. The other view model swaps its scheduler import and `w0_2` for `Single`, `o` for `postValue`, and `v0`/`w0`/`W0` for `observeOn`/`onErrorComplete`/`subscribe`. The FCM service moves to `NotificationCompat` and `ContextCompat`, and the fragments move to `@AndroidEntryPoint` and `@Inject`. Each of these only touches its own file's imports, so none has to land together with this one for the imports to resolve. The build is the first check, so I'll confirm no references to the old names remain in this file.

A test should pin down the routing. With RxJavaPlugins scheduler hooks forcing IO onto a trampoline, it should check that each of the eight mode and type combinations subscribes to the expected repository method, and that the emitted list reaches `distributeStamps`. It should also check that a failing source invokes the matching error handler, and that an unknown `stampType` touches no repository method.